Saving a finished test now depends on a signed-in user: a signed-out user's test is not saved. The shared test helpers, though, cannot put a test into a signed-in state. That leaves the save path untestable. Tests need an easy way to sign in a fresh email account whose profile and user_info data look the way the app's own join flow leaves them.

The test support class resets Realm and starts the stub API server, but nothing in it signs a user in. The new sendTestData returns early when FirebaseAuth has no current user. It also writes timeline, wrong-answer and statistics nodes under that user's uid. So any test of the save path first needs a real current user. That user probably also needs a user_info record, since other code likely reads nick and sns_type from it. I will add a static helper that takes an email and a nick. It creates the account with a fixed password and waits until getCurrentUser is non-null, because createUserWithEmailAndPassword is asynchronous. It then sets the display name, and writes a CSUser through DBHelper.user(uid).setValue(toMap()) the way JoinActivity does it. It sets sns_type to the "no" value, marking an email signup.

Building the CSUser directly matches the real write, where an ad hoc map could drift from it. The realmSet$ accessors are awkward to call, but the fields are reached that way. The helper calls idle() so that queued work runs before the caller goes on. Tests should check that a signed-in user's test produces the timeline and record writes, and that the signed-out case writes nothing.